The ad listeners for the latest-episodes row refer to its adapter and card holder by several other type names, and to the adapter from inside the holder by several field names. None of these resolve to EpisodesAdapter or its EpisodeViewHolder today, so that code does not compile. Every such name should mean the one existing adapter and holder.

Right now EpisodesAdapter extends RecyclerView.Adapter directly and owns the three rewarded-ad fields, context and settings. Its inner EpisodeViewHolder extends RecyclerView.ViewHolder and reaches the adapter only as the implicit outer instance. The listener code expects a layered set of names instead: an adapter type and a presenter type, a chain of holder types, and fields such as owner, outer, adapter, presenter, fragment and parent on the holder. I would rather give those names real meaning than rewrite every caller. So I put an abstract EpisodeFragment base above the adapter, with EpisodeListPresenter between it and EpisodesAdapter. I move the ad fields, context and settings up into EpisodeFragment. Because they are inherited, existing reads and writes keep working.

The holder chain runs AdHost, then EpisodeActionHelper, then EpisodeController, then EpisodeActions. Its classes are non-static inner classes, so EpisodeViewHolder still gets the adapter as its enclosing instance. AdHost casts EpisodeFragment.this to EpisodesAdapter, which only holds while EpisodesAdapter is the sole concrete subclass. A test should check that the project compiles and that the holder's owner is the adapter that created it. It should also confirm that the ad fields set before the first bind are still read during binding.